The generated view-binding classes, including the one for the edit-profile dialog, depend on two helpers from a package called `unnamed`, which has an unclear name. The rest of the project already uses ButterKnife: some bindings implement `butterknife.Unbinder`. The bindings should instead use ButterKnife's own internal view-lookup and click-listener helpers, as ordinary ButterKnife output does. Binding behaviour must stay the same. The dialog's title, input, OK and Cancel buttons still bind, and the OK, Cancel and background clicks still reach the controller. This removes a second, odd copy of the library's plumbing.

Today `EditProfileDialogController_ViewBinding` gets the title and input with `ViewBindings.findRequiredViewAsType`. For Cancel and OK it finds the view once with `ViewBindings.findRequiredView`, casts it into the typed field with `ViewBindings.castView`, stores it in `viewBtnDialogCancel` or `viewBtnDialogOk`, and sets an anonymous `ViewClickListener` whose `doClick` calls `onCancelClicked` or `onOkClicked`. The `dialog_background` view has only a listener, which also calls `onCancelClicked`. Both helpers are imported from `unnamed`, a package whose origin is unclear. Sibling bindings such as `WriteReviewActivity_ViewBinding` already import `butterknife.Unbinder`, so ButterKnife is probably on the classpath already.

The helper calls have the same shape as `butterknife.internal.Utils`: source view, id, description string, and target class. `ViewClickListener` likewise uses an abstract `doClick(View)`, like `DebouncingOnClickListener`. So the fix is to change the two imports and rename the call sites. Every argument, id, description string and `doClick` body stays as it is. I'm not rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. That would drop the required-view error messages and make these classes differ from normal ButterKnife output. Keeping the library's own helpers leaves them looking like what the annotation processor would produce.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` probably ignores a second click until the first one has been handled. If the `unnamed` listener did not do that, rapid double taps on OK could change from two `onOkClicked` calls to one. For a dialog that is the desired result, but I should compare the two. Other bindings also need the same switch: `EnterCodeController_ViewBinding`, `WriteReviewActivity_ViewBinding`, `EditProfileController_ViewBinding`, `CouponController_ViewBinding`, and any others. After that I should search for remaining references to `unnamed` before deleting that package.

A test should inflate the dialog layout and bind it. It should then check that `title`, `input`, `cancel` and `ok` are set, that clicking OK calls `onOkClicked`, and that clicking Cancel or the background calls `onCancelClicked`. A layout with a missing id should still fail at bind time with the description string, for example "field 'ok' and method 'onOkClicked'". A test should also confirm that unbind still clears the listeners on the three stored views.